The user, store and product management modules now expose several values as Kotlin properties instead of getter methods: user id, FCM id, selected address, store locality, OAuth token, the IRCTC web response and the selected-address LiveData. ProductManager's brand list is now read through a function instead. The cart manager still calls the old accessors, so it no longer builds, and it blocks the whole module. Cart code needs to use the current accessors while keeping every cart request, free-product call, credits call and payment-id request exactly as it behaves today.

The cart manager reads user and store state in many places. createNewCartEntity builds a CartEntity from the user id and selected address, but only for registered users. The cart request builder fills customerId, gcmId and, for the IRCTC flow, irctcAddress. The free-product API, getUserCredits and the payment-id request all pass the user id. The sure-points breakup matches brands against ProductManager's brand list. Every one of these except the brand list uses the getter form: getUserId(), getFcmId(), getUserSelectedAddress(), getIrctcWebresponse(), getUserSelectedAddressLiveData(); the brand list is read as a property-style brandList. The managers behind them now expose these values the other way round, so none of these call sites compile any more.

The fix is mechanical. Each call switches to the accessor that now exists: UserManager.userId, fcmId and userSelectedAddress; StoreManager.irctcWebresponse; UserDbManager.userSelectedAddressLiveData; ProductManager.getBrandList(). I'm not adding wrapper getters back onto the managers to keep the old call sites working. That would leave two ways to read the same value, and the other callers (OrderTrackManager, GAEventManger, CartDbManager) are moving to the new form too. Some calls keep their method form, such as getUserStoreId(), getIsRegistered(), getRebelPlusValue() and getCurrentStoreId(). I leave those alone because they still resolve. The comment in the sure-points code that names the brand list source should also be updated to match.

The two observeOnce lambdas in the request builder need explicit parameter types, UserLocation? and UserSelectedAddress?. With the address LiveData now coming from a property, the lambda parameter type is probably no longer inferred cleanly. Stating it also documents that both values can be null. That needs imports for UserLocation and UserSelectedAddress. The bodies stay the same: each copies id, latitude, longitude and locality id with safe calls, so a null lookup still leaves those fields null on the body. The comment there already warns that these writes are not tied to the moment the body is posted. This task doesn't change that timing.

There are a few places where behaviour could slip. customerId on the CartEntity is still userId.toString(), and the address id rule still stores 0 unless both ids are positive. Guests still get no cart entity because the getIsRegistered check stays in place. I still need to check whether userId and fcmId have the same nullability as before. If either is now nullable, toString() would give the string "null" instead of failing, so I'll confirm against UserManager. In CartDbManager, getInclusiveMrpFromBrand now takes a Long, so the recommended product's brandId is converted with toLong(), and a missing id still falls back to 0.

Other callers outside this file change in the same way. OrderTrackManager now reads userId and oauthToken, keeping the empty-string fallback for a missing token. GAEventManger now reads userStoreLocality and userId, and its 100-character cap on the locality is unchanged. Any remaining users of the old getters elsewhere in the project still need a sweep before this builds cleanly.

For tests, the user-side behaviour these accessors expose should be pinned down by exercising the user jobs. An OTP login with a wrong code should fail with 401 and store no customer. A correct code should store the customer and make oauthToken equal the issued token. Reading and updating a profile should persist the new name. Adding, listing, selecting and deleting an address should work end to end. On the cart side, a useful check is that a built cart request carries customerId equal to userId and gcmId equal to fcmId. For an IRCTC-flow cart, irctcAddress should equal the store's IRCTC response and orderPartner should be "irctc".